Extracting a ConnectionStatusSeq from an Any always fails with an INTERNAL exception when the reflective extract call throws BAD_INV_ORDER. In that case extraction should go on and decode the sequence from the Any's input stream, so callers receive the data instead of an error.

In the InvocationTargetException handler, the target exception is unwrapped. Errors and RuntimeExceptions are rethrown when the cause is not BAD_INV_ORDER. After that check, the handler throws INTERNAL unconditionally. So BAD_INV_ORDER, which is the expected signal that the Any holds no streamable and must be read from its stream, ends in INTERNAL just like a checked cause. The fallback that builds a ConnectionStatusSeqHolder from read(any.create_input_stream()) never runs for that case, and the comment above the check describes this behaviour.

The smallest fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch. Checked causes still become INTERNAL, and errors and runtime exceptions still propagate. BAD_INV_ORDER exits the catch and reaches the stream decoding. I'll update the comment to match. A test should pin down three things: an Any without a streamable extracts correctly via the stream, a checked cause still yields INTERNAL, and a RuntimeException cause is rethrown unchanged.